The purchase-history grid composable falls out of step with the shared product-card helpers. Its calls to the config builder and to LoadProductListResultsToUi still use old parameter names (productItemDataList, type, productListener), so it no longer matches them. Its visibility signal also only says that something became visible, not which items. The grid should build again and should be able to pass on which items are on screen.

GridComponent keeps one remembered CONFLATED Channel<Unit>. A send only says "something changed", and repeated sends before a receive collapse into one. Below it, the composable builds a config with ProductCardItemWrapper.updateLoadProductListResultsConfig and hands it to LoadProductListResultsToUi. Both calls use the named arguments productItemDataList, type and productListener. The new buy-it-again grid binder calls the same two functions with productListResults, productCardType and productLister, which tells me those are the names the helpers expect now. The fix is to rename the named arguments at this call site. Dropping the names and passing by position would hide a mix-up between the two list-like parameters, so I keep them named.

For the channel, I make it Channel<IntRange>. CONFLATED still fits: only the latest visible range matters, so older ranges can be dropped safely. Whatever sends into or receives from this channel probably still needs a look and must send or read a range instead of Unit. I'll also check that isLastPage and productListState still pass through unchanged. A test should confirm that the grid renders purchase-history items with the NON_SCROLLABLE_GRID card type. It should also check that, after several sends with no receive, only the last range is read.